Loading URL metadata files from the loading zone into META-INF/_urls/ does not work. The URL that each file describes is never picked up from its metadata, so external URLs are not created and cannot be looked up afterwards. These loads should create the external URLs, and a file with an incomplete URL should make the load fail clearly.

For a uri element inside documentinfo, PSMLFileInspector only records the title and docid. The metadata for a URL under META-INF/_urls/ describes it through scheme, host, port and decodedpath attributes, and the inspector ignores them, so nothing ever sets FileAttribute.URL. I'll read those attributes in the same branch. When scheme, host and decodedpath are all present, I put scheme://host[:port]decodedpath. The port segment is left out when port is missing or empty, since a default port has no value. If any of the three required parts is missing, I set nothing rather than build a broken URL. The loader probably already reports a missing URL; the expected failure text "Missing URL for url META-INF/_urls/bad.psml" suggests it does, though I still need to check where that check sits.

The test should load two URL metadata files into META-INF/_urls with an explicit port and confirm that each URL resolves through get-external-uri-with-url.xml with the right title. It should also load a file without a host and confirm the load fails with that message.